The login module's pages are being moved onto one set of presenter contracts and one naming scheme for lifecycle hooks, keyboard helpers and session storage. The set-new-password page still uses the old names, so it no longer lines up with its sibling pages and will not build against the unified APIs. It should work the same way as before on the new names: bind, submit the trimmed new password, save the returned account locally, and release. This keeps the forgot-password flow consistent with the code-entry and password-login pages being migrated alongside it.

SetPasswordView calls presenter.start() in bindData and presenter.stop() in release. On submit it hides the keyboard with KeyboardUtils.hide on Huawei devices, trims both fields, and calls presenter.setPassword(accountName, newPwd, username). In onPasswordSet it builds an AccountRecord with verifyToken as both token and verifyToken, the new password, and auto-login off. It then writes the record through AccountWriter.save and LoginStorage.saveAccount. ForgetCodeView, AuthCodeView and PwdPhoneLoginPage are moving to onStart/onStop and KeyboardUtils.hideKeyboard at the same time. The set-password contract declares onStart, resetPassword(contactVal, password, fToken) and onStop. So this view has to follow, or it falls out of step with the interface it implements.

The change is a rename and nothing more. I map start to onStart, stop to onStop, setPassword to resetPassword with the same three arguments in the same order, and hide to hideKeyboard. The account write moves from AccountWriter.save to SessionStorage.saveAccount, so I update the import and the comment that names the writer. I could have left a shim on the presenter for the old names. But the contract interface is the single source, and ResetPasswordPresenter should implement exactly what it declares. Keeping two names would let pages drift apart again. Behaviour should stay identical: the same trimming, the same tracking events, the same record fields, and the write still goes to both stores.

One odd spot remains. The branch on host.currentPage equal to "pwdSet_phone" calls the same presenter method in both arms. I keep that structure as it is, since the goal here is the rename. It is worth a separate look, though. The argument meaning also needs checking: the contract calls the first parameter contactVal and the third fToken, while the view passes accountName and username. I need to confirm in ResetPasswordPresenter that it reads them in that order. I also need to confirm that SessionStorage.saveAccount accepts an activity and an AccountRecord just as AccountWriter.save did.

A test should pin down the lifecycle: bindData triggers onStart and release triggers onStop before the base release. Submitting padded input should pass trimmed values to resetPassword. onPasswordSet should store a record whose token and verifyToken both equal verifyToken, with autoLogin false, through both SessionStorage and LoginStorage.